When a room admin uses the user info dialog to take a user down from the mic, the action and its analytics event go through calls that no longer match the room socket manager and the shared event reporter. Other room dialogs are moving to the current APIs, and this one should too. Removing a user from the mic and logging the analytics event should keep working as before.

RoomUserInfoDialogSetUpOrDownMicLambda branches on hasMic. When it is true, it calls MineLorManager.offMic with 1, the target uid and the user's morder, then logs an event through Analytics2.logEvent. When it is false, it logs an event the same way and then looks for a free mic position so it can invite the user up. The neighbouring room dialogs are being moved to current method names on MineLorManager and on the dialog base classes. This one still uses offMic and the Analytics2 tracker. The fix is to call offfreemic with the same three arguments and to send both events through EventReporter.logFirebaseEvent, which sits in the tracking package next to ToastUtil.

I'm not changing the branching, the event payloads passed to StringDecoder.decode, or the getFreeMicPosition and inviteUpMic path. The import has to be switched too. I still need to check that offfreemic takes the same parameter order, probably (type, uid, morder), and that the leftover Analytics2 references elsewhere are dealt with. A test should check that the down-mic branch calls offfreemic with the user's uid and morder, and that each branch logs exactly one event.